The queue row's "more" menu listener is typed against an adapter class named e.a0.a.a.a_2 and reads its context through the unclear field d_4. The recycler adapters elsewhere are moving to the readable CommonAdapter API, and this listener must follow so it still compiles and works.

SongMenuClickListener keeps the adapter of the row it belongs to. On click it casts that adapter's context, now read as d_4, to a FragmentActivity and builds a PopupMenu with "add to playlist" and "share" entries. The list fragments, such as SongListBaseFragment, are switching their anonymous adapters to com.zhy.adapter.recyclerview.CommonAdapter, which overrides convert. Once they do, passing this into the listener's constructor no longer matches the old a_2 type. I change both the field and the constructor parameter to CommonAdapter and read mContext where d_4 was read. The context is only used for the cast, so the behaviour should stay the same.

The cast still assumes the adapter was built with an activity context. CatalogFragment passes Y, and SongListBaseFragment passes getContext(). That holds inside a fragment, but I should check every place that creates this listener. Any other code that still names a_2 or d_4 also needs a look. A quick test should tap the more button on a queue row and confirm the popup shows both menu entries.